When several test JVMs run at once, they all write and read the same device trust store file under the build's target directory. One JVM can read it while another is rewriting it, and the result is flaky TLS failures. Each test JVM needs its own trust store that no other JVM touches.

Right now DeviceTrustStore.install builds a PKCS12 store from the CA certificates plus the local gateway's certificate. It creates the parent directory and writes the store to a fixed path, target/device-truststore.p12. Then it points the javax.net.ssl system properties at that file, so the JVM trust manager loads it when a client is built. Every forked test JVM computes the same path. A second JVM's outputStream truncates and rewrites the file while the first JVM may be reading it, and the reader gets a partial or empty keystore.

I'm giving each JVM a private temp file from File.createTempFile, marked deleteOnExit. Separate names per JVM or a file lock would also work, but a temp file is unique and gets cleaned up without extra code. The temp directory already exists, so the mkdirs call can go. Other code that still expects the file under target/ needs a check. A test should install the store in two concurrent JVMs and confirm that both complete TLS against the gateway.